The class named PingFunction in the net package does not ping anything. Once a ping has put the host in the neighbour table, it looks up the host's MAC address. The name misleads readers, and it blocks naming the WebOS TV's recurring ping step honestly. Rename the class to say what it does.

The net-package PingFunction takes an ip address and, given the Boolean result of PingCheck, returns a Single of the MAC address, or "" if it is unknown. MacAddressLookup holds a reference to it only to read its ipAddress. It uses that to match a neighbour-table line beginning with the ip followed by a space. Calling it MacLookupFunction fits its own doc comment. It also frees the name PingFunction for the WebOS TV's 15-second interval task. That task maps each tick to a PingCheck Single, and I will make it a class in app.tizen that WebOsTv uses through flatMapSingle in place of ConnectSingleFunction.

In MacAddressLookup only the field and constructor type and the ipAddress reference change. The matching logic stays the same. Every caller has to switch over: SSDPDiscoveryProvider, TizenTV (which used the fully qualified name and now needs an import), and WebOsTv, where the import changes and the unqualified PingFunction now resolves to the new tizen class. I still need to search the project for any other uses of the old name. A test should check that the MAC lookup for a given ip still picks the neighbour-table line with that exact ip prefix followed by a space.